In the add-device list, rows without a specific icon sometimes show another device's picture after scrolling. Also, a gateway whose MAC ends in 00 or 01 shows a garbled adjusted address. Both the icons and the gateway address text should display correctly.

In AddAutoMainDeviceAdapter, the branch that has a known icon probably loads it with Glide into holder.deviceIcon. The fallback branch only calls setImageResource with the default mipmap. When a ViewHolder is recycled, a Glide request still running from its earlier binding can finish later and overwrite the default image. I want to call Glide.with(context).clear(holder.deviceIcon) before setting the default, so any pending load on that view is cancelled. Simply setting the image resource again would not stop the old request.

For gateways, the code takes the last MAC byte, parses it with toInt(16) and subtracts 2. With 00 or 01 this gives -2 or -1, and toString(16) then yields "-2" or "-1", so the padding logic builds a wrong string. Masking the result with 0xFF wraps it to fe or ff, keeping it one byte, and the existing padding still covers single-digit results such as 09. A test should check that endings 00, 01 and 0B become FE, FF and 09, upper-cased as the gateway path already does.